Status codes and flags are hard-coded as bare literals throughout the app. Examples are the "599" not-login status, the "0"/"1"/"-1" withdrawal states, the "0"/"1" registration-channel flags and permission request code 900. They should come from one shared config so the meanings are clear and a value cannot drift between screens.

The withdrawal record adapter switches on item.getState() against the string literals "0", "1" and "-1" to show 待处理, 提现成功 or 无效. Any other value shows no status, and a null state throws. The rest of the app repeats the same kind of magic strings: "599" for not-logged-in in several activities, "1"/"0" for the register channel, and 900 as a permission request code. The meaning of each lives only in comments or in the reader's head. I want named constants in AppConfig, such as WITHDRAWA_UNTREADETED, WITHDRAWA_SUCCESS and WITHDRAWA_INVALID, and the call sites should reference those.

A Java String switch needs compile-time constant case labels, so these must be static final String fields initialised with literals, not computed values. Behaviour must stay identical: same labels, the same default branch, and null still throws. A test should feed each of the three state strings, plus an unknown one, and check the text shown.